The query code has misleading names. The second parameter of QueryNode.runQuery is called dynamicLongArray, which says nothing about what it collects, and the loader method getSyntheticProxySetMethod returns a Field, not a method. Both should be renamed to say what they hold or return, so callers and maintainers read them correctly.

In runQuery the second LongVector collects object ids whose constraint evaluation status is EXCLUDED and which the context does not already report as excluded through isExcludedObjectId. The Javadoc explains this, but the name dynamicLongArray only describes the container's type. I am renaming it to newlyExcludedObjects and updating both the Javadoc and the single addElement call in the EXCLUDED branch. The parameter order and types stay the same, so callers keep working without edits. The sorted-excludedObjects requirement and the binarySearch note stay as they are.

The same cleanup covers INqLoader.getSyntheticProxySetMethod. It returns a Field and, in NQLoader, caches _syntheticProxyField, so getSyntheticProxyField is more accurate. Because this is a public interface method, every implementer and call site has to be renamed with it. I still need to find those in the rest of the project. Behaviour does not change, so existing query tests compiling and passing is the check.